Timestamps that XMLCoder writes come out wrong after decoding when the server is not running in UTC. The decoder reads the text as UTC, but the encoder writes it in the server's zone. Both sides should agree, so the exact instant, milliseconds included, survives a round trip in any server zone.

Right now `Datetimes.formatNoTimeZone` just calls `format(date, pattern)`, so it formats in the server's default zone, as its comment "按服务器时区格式化" says. The XML side that reads timestamps back probably parses as UTC, going by how XStream handles them. On a server set to something like Asia/Shanghai, every timestamp then shifts by the zone offset. I fix this inside `formatNoTimeZone` itself rather than changing callers. I build a fresh `SimpleDateFormat` with the pattern, pin it to UTC, and return null for a null date. A new formatter on each call avoids sharing a mutable, non-thread-safe `SimpleDateFormat`. The comment gets updated to say the output is UTC.

The existing encoder test builds its expected string with `Datetimes.format`, which is zone-dependent, so it needs to change. It should use a fixed epoch value, 1709676309007L, and the literal `2024-03-05 22:05:09.007`. A second check sets the default zone to Asia/Shanghai and round-trips two timestamps, with odd milliseconds .007 and .25. It restores the original zone in a finally block.